The application component's wiring is hard to read and its types do not line up with the interfaces behind them. Providers are cached through a helper with an unclear one-letter name, the Realm factory implements an equally unclear interface, and two fields are typed with names other than the cookie-store and Realm data-source interfaces the rest of the code works with. The module calls also follow a different naming pattern from the neighbouring factories. I want the component to read plainly and type its providers by those interfaces, while every object's lifetime, sharing and build order stays exactly as it is now.

Today `initialize` builds the whole network, storage and data graph from the modules in the `Builder`. Most providers are passed through `g.a(...)`, which the class comment says creates each object once and reuses it. The cookie store provider is typed `Provider<CookieStoreImpl>`, the Realm data source provider is `Provider<DbHelper>`, and `RealmHelper_Factory` implements `dagger.internal.c<RealmDataSourceImpl>`. The module wiring calls methods named `provideCookieManager`, `provideOkHttpBuilder`, `provideApiClient`, `provideRealmDataSource` and others. The other factories in the same method, such as `AppProvideFactory` and `RetrofitProvideFactory`, use `create`.

The trouble is readability and consistency, not behaviour. `g.a` and `c` do not say what they do, so a reader has to trust the class comment. The field types also point at names other than the interfaces used elsewhere. `CookieStore` and `RealmDataSource` are what the cookie manager and the repository should depend on. I will use the scoping helper's descriptive name, `DoubleCheck.provider`, and the `Factory` interface. I will type the two fields by their interfaces and call every module through `create`. The comments that mention `g.a` or `DbHelper` get the new names too, so they stay accurate.

I am keeping the graph exactly as it is. Each provider that is cached now stays cached, and the order of calls in `initialize` does not move. `apiServiceProvider2` stays unwrapped. Its comment still holds: each `get` may build a new `HttpServiceImpl`, but over the same cached `ApiService`. `getRealmHelper` keeps building a fresh object from `RealmHelper_Factory` instead of going through the cached `realmDataSourceProvider`. Its doc comment keeps the warning that the cast fails if that factory returns another type, now worded with `RealmDataSource`. Changing which objects are shared would be a separate decision, and mixing it into a rename would make both harder to review.

The type changes are where a rename can go wrong. `CookieStoreProvideFactory.create` has to yield something assignable to `Provider<CookieStore>`. `CookieModule.create` then receives that provider instead of one typed by the implementation. In the same way, `RealmModule.create` must produce a `RealmDataSource`, and `DataModule.create` must accept `Provider<RealmDataSource>` alongside the API client and preferences providers. I still need to check each of those module classes. That means confirming they expose a static `create` with matching parameters and return types, and removing any old `provide...` entry points so no caller is left on them.

Beyond this class, `RealmHelper_Factory` switches to implementing and returning `dagger.internal.Factory<RealmDataSourceImpl>`. `CookieModule`, `CookieStoreModule`, `RetrofitModule`, `ApiClientModule`, `RealmModule`, `PreferencesModule`, `DataModule` and `X5Module` each need the `create` method I am calling. Any other component or factory that still uses `g.a` or `dagger.internal.c`, for example the activity components built on this one, should probably move to the same names. Otherwise the project ends up with two spellings for one idea. I will search for leftover uses of the old names.

A test should lock in lifetimes, not names. Repeated calls for the app, the cookie manager, the OkHttp client, Retrofit, the API service, the API client, the preferences helper and the repository should each return the identical instance. The cookie manager returned by `getCookieManager` should be the one the OkHttp builder uses, as the comment beside its provider says. Two calls to `getRealmHelper` should return distinct `RealmDataSourceImpl` objects. Those checks show that the renaming has not quietly changed which objects are shared.